The test comments refer to journeys by codes like J14, J15 and S2. Those codes mean nothing to anyone reading the tests without the planning document they came from. The comments should say in plain words what each test covers, so the tests explain themselves.

The class comment on SpinSuccessTest opens with "J14 spin and win and J15 success screen", and an inline comment in the test starts with "S2:". Those labels tie the text to an outside journey and scenario list. A reader without that list has to guess what J14 or S2 points to, and the labels will go stale if the list is renumbered. The sibling tests (PlanBuilderTest, PurchasePlanDetailsTest, NumberVerificationTest, PinAndTopUpTest, SideMenuTest) carry the same kind of codes, so they get the same treatment together, keeping the wording consistent across the suite.

I am dropping the prefixes and keeping the rest of each sentence. The code "J14" becomes "Spin and win" and "S2: the grant" becomes "The grant". Where a comment was nothing but a code plus a fragment, as in SideMenuTest, I add a short lead-in so the sentence still names its subject, for example "Logout:" and "Sharing the app:". No assertions or test logic change, so behaviour stays the same and no new test is needed. A quick search for leftover J-number or S-number tags in the test sources is worth doing.